The heartbeat worker opens its shared preference files with a bare numeric mode argument. A reader has to already know what that number means. The same kind of unexplained number appears in other places across the project. Each call should state its intent through the platform's named constant, with no change in behaviour, so the code can be read and reviewed without looking up magic values.

HeartBeatWorker calls context.getSharedPreferences three times with a literal 0 as the mode. Two calls open "datechecksp": one reads the stored heartbeat date, and one writes Dates.currentDate after a successful send. The third call opens "first_time" inside the retry loop. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour exactly as it is while making the intent explicit. The related cleanup goes the same way: MusicController checks PlaybackState.ACTION_SEEK_TO instead of 256L, and ServiceMethod passes MODE_CANCELLABLE instead of 1.

I will not pull the file names or keys into shared constants here. That would be a broader refactor and would touch logic, while the aim is purely readability. Nothing new needs testing, because the resolved values are identical. Any existing heartbeat test that checks that the date is stored only after a successful send should still pass unchanged. The other numeric literals in the project probably still need a look.